The tablet CPC detail screen does not compile. The caller passes a callback and a dismiss action under parameter names that `CpcDetailScaffold` does not have. The scaffold's `onAction` and `navigator` are typed with unclear external types that do not match what the caller supplies. The scaffold and its content need to accept the tablet callback and dismiss action directly.

Today `CpcDetailScaffold` declares `onAction` as an `ActionHandler` and `navigator` as `n_2`. That type has an unclear name and comes from an unrelated package. `CpcNavigationDetailScreenTablet` passes named arguments the constructor does not declare, such as `coroutineScope`, `entryPoint` and `callback`. It also never invokes the scaffold, so the constructor and the call site disagree. `CpcDetailContent` has the same two mismatched parameter types and uses a helper, `g(onAction, 1)`, to build its click handler. I will type `onAction` as `TabletCallback` and `navigator` as `TabletDismissAction` in both classes. I will also drop the imports that are no longer needed.

The call site has to change with this. It should pass `scope`, `cpcType`, `printerName`, `printerModel`, `onAction`, `navigator` and `imageUrl`, then invoke the scaffold. In the content class, the select button handler becomes a lambda calling `onAction(false)`. That lambda is still remembered on `onAction`, and the button stays `enabled = false`. A few other named arguments also need fixing to match the real signatures: `url`, `paddingValues` and `padding`. I still need to check whether the inner `primaryButton` call names its padding argument differently. A test should confirm that the tablet screen builds and renders the scaffold. It should also check that the select button handler forwards `false` to the callback.